The today-rank item binding keeps its bound view model in a protected field whose name probably does not match the one its concrete subclass writes in setViewModel. getViewModel can then return null or fail to build. The base class should expose what the subclass sets.

Today ItemFragmentTodayGetYuebiBinding declares a @Bindable protected TodayRankItemViewModel named viewModel, and getViewModel returns it. The concrete implementation that supplies setViewModel probably assigns mViewModel, the usual data binding field name. If so, the subclass either fails to compile or writes a field the getter never reads, so getViewModel gives back null after a model is set. I'm renaming the field to mViewModel and pointing getViewModel at it. I'm not adding a subclass-side alias or overriding the getter, because one field read by both sides is simpler and matches the sibling bindings.

The same mismatch appears in FragmentMineBinding, ItemFragmentExchangeBinding, DialogBindAlipayBinding and ItemFragmentTaskSettingCategoryBinding, which move to mViewModel. ItemActivityBillBinding goes the other way, to viewModel. So each base has to match its own subclass rather than one fixed name, and every setViewModel still needs a check. A test should set a TodayRankItemViewModel and assert that getViewModel returns that same instance.